The push-up record and training screens are hard to read because several locals and parameters have meaningless names: `i`, `i2`, `z`, `childAt`, `create`, `currentTimeMillis2`. The doc comment on `finishPushUps` even has to explain "with z false". Anyone touching the pause bookkeeping, the set-end time or the new-record flag has to work out each name's meaning first. I want these renamed after what they hold, and the comments that cite the old names updated. Nothing the screens do should change: stored sets, pause totals, the `newRecord` extra and navigation must stay exactly as they are.

In the record activity, `onCountValueChanged(int i)` takes a counter event type. It logs it as "type" and passes it to `super.onCountValueChanged`, yet the parameter is called `i`. When a pause ends, `i2` holds the pause length in whole seconds. It is computed as `(currentTimeMillis - setStartTime) / 1000` and truncated, while `pauseTotal` keeps the raw milliseconds. `finishPushUps(boolean z)` uses `z` to decide whether the set ends at the current time or 7000 ms earlier. `finishTraining` uses a local `z` that becomes true only when `bestCount > 0` and `previousBestRecord < bestCount`. That flag drives `newRecord.set(true)` and the "newRecord" intent extra.

The cause is simply naming. None of these names tells a reader what the value means, so the comments carry the meaning instead. The `finishPushUps` doc even refers to "z false". The training activity shows the same pattern. Its `onCountValueChanged(int i)`, a `childAt` view that is really the skip-pause button, a `TaskStackBuilder` local called `create`, and `i2`/`currentTimeMillis2` in its pause-ending block all need the same fix.

I'll rename each to what it holds. The override parameter becomes `type` in both activities, matching the log text. `i2` becomes `pauseSeconds`, which also records the unit, an easy thing to get wrong next to the millisecond `pauseTotal`. In `finishPushUps`, `z` becomes `endNow`, because true means "end the set now" and false means back-date by 7000 ms. In `finishTraining`, `z` becomes `newRecord`, matching the extra's key. In the training activity, `childAt` becomes `skipButton`, `create` becomes `taskStack`, and `currentTimeMillis2` becomes `currentTimeMillis`. I considered adding helpers, for example a shared method for the duplicated pause-saving code. I'm keeping this to renames so the behaviour change is exactly zero. A reviewer can then check it by reading names alone, and the shared helper can come later.

Renaming an override's parameter does not touch its signature, so the `super` calls and the `final synchronized` modifiers stay as they are. The risk is shadowing. Dropping the `2` suffix from `currentTimeMillis2` is only safe if no other `currentTimeMillis` is declared in the enclosing scope of that training method. The suffix suggests one might have existed, so I need to check that method's scope before compiling. Likewise, `newRecord` as a local in `finishTraining` must not shadow a field the method relies on. It reads `PushUpViewModel.getInstance().getMainViewModel().newRecord` through a qualified path, so that use is unaffected. The `finishPushUps` doc comment has to say `endNow` instead of `z`, or it will point at a name that no longer exists.

The edge cases are the ones the names now describe, and all must keep working as before. A 12,900 ms pause still stores 12 seconds. `finishPushUps(false)` still back-dates the end by 7000 ms. A zero-rep set is still stored once the session has reps. `newRecord` stays false when `bestCount` is 0 or does not beat the earlier best.

Tests should pin that behaviour rather than the names. Ending a pause should save a PAUSE set with truncated seconds and add the full milliseconds to `pauseTotal`. `finishPushUps` should record the set end at the current time or 7000 ms earlier, depending on its argument. `finishTraining` should pass the "newRecord" extra correctly on both sides of the comparison. In training, the TaskStackBuilder should still put MainActivity beneath SocialSharingActivity.